The helper that checks whether a string is empty has an unreadable one-letter name, `m.b`, in the `com.fsck.k9.helper` package. Every call site, such as the subject and attachment-name checks in MessageConversation, reads as noise. I want callers to express "is blank" clearly so the intent is obvious when reading the code.

MessageConversation calls `com.fsck.k9.helper.m.b` in two places. In the view-type 0/1 branch it uses the call to decide whether a subject exists and whether to set `subjectView`. When saving an attachment, it uses it to decide whether to replace slashes in `filename` before building the `File` under `storageRoot`. The same opaque call appears in many other classes, including HashUtils, K9Activity, GmailAuthActivity and CommonUtils, and some comments even say "when m.b(accountName) holds". Nobody can tell what it checks without opening the helper.

I'm renaming the helper to `StringHelper.isBlank` rather than wrapping it. A wrapper would leave two names for the same check. The rename has to touch every caller, every import of `com.fsck.k9.helper.m`, and every comment that spells out `m.b`. Behaviour must not change. A null `filename` still skips the replace and is passed through as before.

I should check the helper's body to see whether "blank" means empty only or whitespace too. A test should pin down null, empty and whitespace-only input so the name matches what the helper does.